Importing from the computer page breaks in ways that are easy to hit. When the computer sends a file without a hash, the app imports it but probably cannot match it to the book it made, so the row may never show it as imported. A file of a type the app cannot read, such as a picture, is not refused. If the page's connection is refused, the page keeps waiting and never shows its error screen with a refresh.

Wanted outcome: readable books are imported, shown as imported and reported done to the computer. Unreadable files are marked failed and no book is made from them. A refused connection retries and then ends on the error screen. Picked or shared files the app cannot read are left out with a warning. Tests should cover all of this through a real connection.

Today the only test of the computer page checks that a text ending in "/auth" appears. Nothing tests what happens once the computer sends files or when the connection fails. In `WebImportSocketManager`, `onFailure` only logs. A refused upgrade or a dropped socket never reaches the reconnect path, so the state never becomes Error and the page waits forever. I will route `onFailure` through the same path a close takes: clear `socketRef` if it still holds this socket, then call `tryReconnect` unless the manager is closed. That way the existing retry limit decides when the state turns to Error.

Two problems sit in the import path. First, `importDownloadedBook` uses the transfer as received. When the computer sends no hash, there is probably nothing to find the resulting book by, because the shelf stores the app's own copy of the file and not the downloaded path. I will fill in the hash from the downloaded file's MD5 when it is missing. Second, unsupported types slip through. `prepareForImport` falls back to the URI's own extension when no supported type resolves, so a picture goes ahead as if it were a book. I will make that case throw, so the existing catch reports the failure. I will also check the extension in the repository before importing, so the transfer is marked failed with a clear reason. For picked or shared files, `handleSelectFile` should filter with `checkSupportedFileType` and show the "some" or "all not supported" warning. It should return early if nothing is left. `HomeViewModel` also needs to collect the import-prepare flow, probably so that prepare-step outcomes are acted on.

For the test, I want the real socket and downloads, not a faked repository. The app takes its hosts from the package config once per process. So I will start a `MockWebServer` in a `@BeforeClass` and call `BasePackageConfigProvider.initConfig` with its address before any test touches the app. This only works because the class runs in a JVM of its own. I will note that in the class comment.

The server's dispatcher upgrades "/api/imports/web/ws" to a websocket listener that plays the computer. When it sees the app's SESSION_CREATE, it sends SESSION_CREATED, then WEB_BOUND, then two FILE_READY events with no hash: a text book and a PNG. Both download URLs point back at the server. Everything the app sends goes into a `CopyOnWriteArrayList`, because the listener runs on OkHttp's thread. A volatile flag makes the socket path answer 404 for the refusal test. That test resets the flag in a `finally` so that the other test is not affected whatever the run order.

The first test should pin down several things. The moby row's text ends with the "imported" string. A DOWNLOAD_COMPLETE naming "t-1" goes back over the socket. The repository holds a book titled "moby". The scan row ends with the "failed" string, and no "scan" book exists. Reading rows needs the RecyclerView measured and laid out each poll, since Robolectric does not lay it out by itself. Each row and socket check waits with `until`, because downloads and imports are asynchronous.

The second test waits for `thirdLinearLayout` to become visible and then checks `fifthLinearLayout`. The socket retries three times, 2, 4 and 8 seconds apart, before giving up, so the wait gets a 30-second limit. Both tests share one helper that starts the import through `ComputerWebImportService` and opens the started page.